This Kotlin file probably names several library and platform types by their simple names, such as Track, ListItem, NetworkRequest, Scopes, SubtitleParser and AccessibilityAction, without importing them. If so, the compiler can't resolve them and the module fails to build. It should compile again with no change in behaviour.

Right now the file has the package line and then only the usual platform imports (ContentValues, Context, Intent and others). None of these media3, Compose, Glide, Dagger, Retrofit or Play services types are imported, so references to them probably fail to resolve. I'll add one explicit import per type in its own group above the existing imports. I won't use fully qualified names at each use site, which would clutter the code. I won't use wildcard imports either, because short names like Track, ListItem and ContentMetadata invite clashes with same-named classes elsewhere. The same imports, such as Track, ListItem, AdRequest and NetworkRequest, are going into sibling files, so the paths should match theirs.

A few things still need a look. I need to check that each import is actually referenced, so no unused-import warnings pile up. I need to check that no local class in this package shadows one of these names. Newer platform classes like android.graphics.pdf.models.ListItem may need a minimum SDK check. The test is mainly that the module compiles with these references resolving to the intended classes.